PimExternalService returns wrong cached data in two places. The org-extension lookup caches by tax number only, so a cached entry for one extension key comes back when a different key is requested. The company-by-name lookup caches by company name only, so one tenant can get another tenant's company. Also, the org-id lookup by tax number breaks when the ucenter call succeeds but returns no orgs. Each should return correct per-request results.

The extension lookup builds its cache key from `taxNo` alone. The method also takes a `key` argument, so once any extension for a tax number is cached, every later request for that tax number gets that same `ExtensionsBean` back, whatever key is asked for. `getCompanyInfoByCompanyName` has the same flaw with `tenantId`: the key is just the name, so whichever tenant fills the cache first decides what everyone else sees. The fix is to put every argument that shapes the result into the key. I'll use `taxNo` plus `key`, and `tenantId` plus the company name, with a colon between the parts so adjacent values can't run together. Turning off caching in these methods would fix it too, but it throws away the point of `isOpenCache`. Old entries under the former key formats are simply never read again.

In the org-id-by-tax-number path, only `UcenterResponse.isSuccess` is checked before the code takes the first org from the result. A successful response with an empty or null list probably fails there. Adding a `CollectionUtils.isEmpty(response.getResult())` check lets it fall back to the default `orgId`. Tests should cover three things: two different extension keys for one tax number return different values, the same company name under two tenants gives separate results, and an empty successful org list returns the fallback without throwing.